Several HTTP route specs each tack a "no token is 401" probe onto their happy-path tests. In the settings and debug suite this muddies the feature-flags and modules test. Each suite should check only its own route behaviour, and its test names should say what the tests actually check.

Today the first settings test does three calls. It fetches feature-flags and module-enable, and then it calls feature-flags again with `as = "not-a-jwt"`, asserting `anon._1 == 401`. The test name also advertises that 401. The same pattern repeats in the cluster, identity and self-serve specs, each with its own way of faking a bad or missing token. The duplication ties every route suite to the details of rejecting an unauthenticated request. Those details are not what these suites are about. So I drop the anonymous call and its assertion here and rename the test to match. The exact JSON checks for the flags and the modules stay as they are, and they are what the test should keep pinning.

The other specs get the same trim. Once nobody passes an empty token, the conditional Authorization header in the identity `Fixture.call` can become unconditional. `Http`'s `port` also no longer needs to be a `val`, because nothing rebuilds an `Http` with a different token. One thing still needs a look: whether unauthenticated requests are covered somewhere else. Dropping these checks should not leave that case with no test at all.